In `postVideo`, the weak reference to the Activity is held in a variable called `rf`. The name tells a reader nothing, and it is used in the coroutine body and in the completion handler. Give it a descriptive name so the lifetime handling is easier to follow. Behaviour must not change.

`postVideo` wraps the calling Activity in a `WeakReference` so the pending coroutine does not keep the page alive. After the upload item is added and `start(appContext)` runs, it calls `get()` on that reference to open the upload page through `uploadNavigator` and finish the Activity. The `invokeOnCompletion` handler also calls `get()` and dismisses the progress dialog only if the Activity exists and `isDestroyed` is false. The variable holding the reference is named `rf`. A reader has to go back to its declaration to learn that it is the Activity, which is inconvenient because it carries the lifetime logic that the comments explain.

I'm renaming it to `activityRef`, a plain local rename. I won't restructure anything. Its three uses are the declaration, the `let` block after `start(appContext)`, and the completion check, and the name is local, so nothing outside the function changes. No test is needed beyond confirming the module still compiles and the null and destroyed guards read exactly as before.